The HTML statement log never shows what a query returned. The result set logging helper always gives back an empty string, so when a query misbehaves in a workflow there is no way to see its rows or any driver warnings. I want the log to show a readable table of the result: a row number and the column names, a bounded number of rows, and any warnings, with long values kept collapsed and values escaped for HTML. Logging must not change what the caller reads afterwards, and large results must not flood the log.

Right now `logResultSet` in `FTStatement` is a stub. Its Javadoc says the layout is currently always empty, and it returns `""` whatever it is given. Any caller that adds its output to the HTML statement log adds nothing, so the log has the SQL but not the data it produced.

The main constraint is that the caller still owns the `ResultSet` after logging and will read it. I can only look at the rows if I can get back to the start afterwards. So I render only when `getType()` is `TYPE_SCROLL_INSENSITIVE` or `TYPE_SCROLL_SENSITIVE`. In those cases I can use `first()`, `beforeFirst()`, `next()` and `last()`, then put the cursor back before the first row in a `finally`. That reset is wrapped so that a failure there cannot hide the real exception. A forward-only set still gives an empty string. I could copy the rows into some cached structure, but for a forward-only cursor that would still consume the rows the caller needs. Refusing to touch those sets is the honest option.

The layout is HTML, which matches the `LogUtil` file loggers and their HTML formatter. Warnings from `getWarnings()` come first, each in a `warning` div, following the `getNextWarning()` chain. Then comes a table with a `#` column plus one header per column from `ResultSetMetaData.getColumnName`. Each cell uses `getString`. A null becomes `[NULL]`, and every value goes through `StringUtil.htmlEscape`. A value longer than 64 characters is wrapped with `LogUtil.wrapCollapsible` under a "Long value [n characters]" label, so wide text does not break the table. I still need to check that `wrapCollapsible` has that signature and that both utilities resolve from this class. Besides that, I only need imports for `ResultSetMetaData` and `SQLWarning`.

To keep the log small, the loop stops after 30 rows: the index starts at 1 and the loop continues while `++iIndex < 31`. Once it stops, a single further `next()` tells me whether there is more. If there is, I jump to `last()`, write a `...` spanning row, then the last row numbered by `getRow()`, so the reader can still see the total count. If the loop ended because the rows ran out, that extra `next()` just returns false and nothing is added. The table is built when warnings exist or `first()` succeeds. With warnings but no rows, the body shows one spanning "Could not get to first row" cell, so the warnings still have somewhere to appear. With no warnings and no rows, the output stays empty.

Edge cases to keep in mind: exactly 30 rows must give no ellipsis; 31 rows give the ellipsis plus row 31; a null `rset` returns an empty string without touching anything; SQL exceptions from the metadata or cursor calls still propagate to the caller, as the signature allows, but the cursor is rewound first.

A test should use a scrollable in-memory result and check several things. A forward-only set returns `""`. A small set gives a header with `#` and the column names, numbered rows, `[NULL]` for nulls, and escaped special characters. A value over 64 characters is collapsed. A set with more than 30 rows shows 30 rows, the `...` row and the final row with its true row number. Warnings are rendered even when there are no rows. After the call, `next()` on the result set lands on the first row again.